The job tests share steps such as logging in, choosing one of lisi's parks, waiting for the app, pressing dialog buttons and reading started activities, and these live in TongjiJobsTest as static helpers. TixianJobsTest imports them from there, and PushJobsTest keeps its own login copy. The waits are also loose: a step can move on while the app still has a request in flight, and the follow-up assertions then read stale screens. I want the shared steps in one neutral place that every job test uses, with a wait that means the app's requests have really finished.

TixianJobsTest gets nearly everything it uses from TongjiJobsTest: login, lisiPark, nextOf, press, text, wheels, dialogSaying, idle and assertNoneStarted, plus daysAgo, openTongji and turn. PushJobsTest has a private login of its own. So one test class is really a helper library for the others, and the copies can drift apart. Backend already starts the stub server and offers waitFor, which makes it the obvious home for these steps. I'm moving the generic ones there and leaving the statistics-specific ones (daysAgo, openTongji, turn) in TongjiJobsTest, where TixianJobsTest can still import them.

The more important problem is waiting. After a click, the tests call idle() and then check a toast or a dialog. What I care about is that the app's HTTP calls have finished and their results have reached the UI, and idle probably gives no such guarantee. The new settle() in Backend takes the dispatcher of OkHttpUtils' client, waits until no call is running or queued, idles the main looper, and repeats as long as calls are still running or queued afterwards. The loop matters because a response handler running on the looper can fire the next request, for example a screen that loads and then refreshes. Every idle() in this file becomes settle(): after the picker's "确定", after the withdraw and apply clicks, and after TiXianMingXi and QianBaoActivity are set up.

Several smaller helpers change too. Rather than a lisiPark(1) whose park is hidden behind an index, I'm adding toIndex(name, parkNumber). It logs in, returns straight away when the login does not lead to ParkSelectActivity, and otherwise taps the P1002 or P1003 tile. The park number is spelled out, and the same call also works for a merchant with a single park. login now waits for the first started Intent that has a component, because the notification-settings screen the login may open has none and would otherwise be taken as the next screen. applyAndConfirm currently waits for dialogSaying(answer) and then looks the dialog up a second time; I'll fold that into showingDialogWith(answer), which probably waits for the dialog and returns it. The helper that asserted nothing was started becomes a plain query, started(tongji, TixianActivity.class), and the test asserts on it with assertFalse, so I need the assertFalse import.

The alternative I considered was simply adding a fixed looper drain or a sleep to idle. But a sleep only guesses how long a request takes, and draining the looper says nothing about a call that is still on the OkHttp thread. Asking the dispatcher gives an actual condition, and waitFor already supplies the polling and the timeout.

Other files need the matching edits. TongjiJobsTest loses its helper block, imports from Backend, and drops imports it no longer needs, such as Activity, ViewGroup, TextView and OkHttpUtils. PushJobsTest drops its private login and imports login, nextOf, dialogSaying and toIndex. Backend gains the Android and Robolectric imports plus okhttp3.Dispatcher.

The assertions themselves must keep their meaning. The "请输入支付宝账号" and "请输入姓名" toasts still appear after settle. "余额不足，无法提现" still appears with no "确认提现吗？" dialog. "提现权限未开，请联系运营" still shows for the switched-off park and no TixianActivity is started. The details list still has 3 rows, and the wallet still shows 180 and 333. These have to pass reliably, with no leftover in-flight request letting a check read the screen early.